When an episode plays to the end and the next one starts on its own, the ended episode's final progress gets saved under the next episode's id. That overwrites the next episode's saved position, so an episode the user had half-watched starts from the beginning instead of resuming. Auto-advance should keep each episode's progress under its own id, so the next episode still resumes where it was left.

Right now `PlayerViewModel.onPlaybackEnded()` calls `playNext()` directly, inside the player's end callback. The player still has pending callbacks at that point, including the stop after the end, which saves progress for whatever episode is current. Because `playNext()` has already switched the current episode, the ended episode's position is stored under the next episode's id. That next episode then finds a near-end position, gets the "上次已播放完,将从头开始播放" treatment, and its real resume point is lost. I could pass the episode id into every progress save, but that touches the whole save path. The smaller fix is to let the player's pending work run first: post `playNext` to a `Handler` on the main looper. Then the stop still sees the ended episode as current. I should check what happens if the post fires after the view model is cleared. It is probably harmless, but it is worth a look.

The existing test misses the bug because its second episode was already near the end, so the overwrite made no visible difference. I'll swap the two histories. Episode 1 is at 115_000 of 120_000, so it should show the start-over toast with the position under 500. Episode 2 is at 65_000, so after the short clip ends, it should show "已定位到上次播放位置:1:05". The test also checks that `index` is 1 and the position is above zero. That proves the next episode resumed from its own saved progress.